Notification image loading still goes through the old notification repository, which the reorganised push code now uses only to upload the device's push token. The job that fetches a notification's picture has to load it through the app's general image loading instead. Notifications with images must keep showing, with the same single quiet retry when a load fails.

Today `LoadImageJob.execute` gets a repository from `NotificationRepository.from(context)`. It encodes `info.imageUrl` with `UrlEncoder` and builds the request url with `NotificationRepository.buildUrl(0, 0, encodedUrl)`. It then calls `scope().fetchImage(url)` and branches on `ApiResponse.Success` and `ApiResponse.Exception`. The new `NotificationRepository` in the api package only has `updateToken` and a `from` that builds a Retrofit service. It offers no url building and no image fetch, so this job needs another source.

I'll create the image loader from `context.applicationContext` rather than the raw context, so the loader doesn't keep whatever context the job was given. The loader's sized-url builder does the encoding itself. That means I drop the separate `UrlEncoder` call: keeping it would encode the url twice and break urls with reserved characters. Both size arguments stay 0. The result types change to `SuccessResult` and `ExceptionResult` from the network package. Any other branches of the `when` still need a look against that result hierarchy. The success path (`notifyWithStyle`) and the `allowRetry` retry path, which logs the raw `imageUrl`, should behave as before.

A test should pin down three things. The url is built from the unencoded image url with sizes 0, 0. Success posts the styled notification. An exception retries exactly once when retries are allowed.